In the chat view, a date header is supposed to appear whenever a message falls on a different day from the one before it. Today only the day of the month is compared. Two messages on the same day number in different months, such as Jan 11 and Feb 11, run together with no header between them, so readers cannot tell a month has passed. Headers should appear whenever the calendar day actually changes.

In ChatMessageAdapter, isNextDate compares chatMessage.getDate().getDate() with the previous message's getDate(). That is the deprecated day-of-month accessor, so month and year are ignored entirely. The comment above it even documents the flaw: messages one month apart on the same day number get no header. I want to compare whole calendar days. DateHelper.getStartDate looks like it already normalizes a Date to the start of its day, so I plan to call it on both dates and check that the results are equal. I still need to confirm that it truncates in the same time zone that getDate uses. I prefer this to comparing getMonth, getYear and getDate separately. That would stack more deprecated calls, and reusing the helper keeps day boundaries consistent with the rest of the app. I also need to update both comments, the one at the header-visibility check and the Javadoc on isNextDate.

The existing test in ChatRulesTest builds rows on Jan 10 (two messages an hour apart) and Jan 11. I'll add a fourth message from Bob 32 days after the start, which lands on Feb 11 and shares a day number with the Jan 11 row before it. The test should expect a "Feb 11, 2024" header on that fourth row. The earlier expectations should still hold: a header on the first row, none for the same-day second row, and one on Jan 11. The isEnabled assertions stay the same.